On the recovery screen, when someone presses Done with one of the security-question answers left blank, they are told that answer is wrong instead of being asked to fill it in. The "answer empty" message practically never appears, because the wrong-answer message always fires first. A blank field should get the "answer empty" message. Only when all three fields are filled should a mismatch with a stored answer get its own "answer not one/two/three" message. What happens when all three answers are correct should stay the same.

In RecoveryDoneClickListener's onClick, the handler reads the three answer fields into firstFieldAnswer, secondFieldAnswer and thirdFieldAnswer. It then runs a single if/else-if chain. The chain first compares each answer with activity.storedAnswerOne, storedAnswerTwo and storedAnswerThree, showing R.string.answer_not_one, answer_not_two or answer_not_three. Only after those does it check whether answerOneField and the other fields are empty and show R.string.answer_empty. A blank field almost always differs from the stored answer, so the mismatch branch catches it first. The empty-field branches can only be reached when a stored answer is itself empty.

The cause is ordering, not a wrong condition. Each branch is fine on its own, so I reorder the chain instead of rewriting it. The empty-field checks for all three fields go first. The three equality checks follow in their existing order, and the final else branch stays as it is. I considered folding an emptiness test into each mismatch branch. That would duplicate conditions and still give the user a mixed message order. Putting "is anything missing?" before "is anything wrong?" matches how the screen should read.

Some edge cases I have thought through. A field holding only spaces is not empty by isEmpty, so it still falls through to the mismatch check; that behaviour does not change. If a stored answer is the empty string, an empty field now gets answer_empty, which is the same result as before. When several fields are blank, the first blank one triggers the toast, and because every empty message uses the same string, the user just sees answer_empty. The empty checks call getText().toString() again rather than using the local variables. That is redundant but harmless, and I leave it alone to keep the change small.

A test should pin down four cases. A blank first field with the other two filled shows answer_empty, not answer_not_one. A blank third field with the first two correct also shows answer_empty. All three filled with a wrong second answer shows answer_not_two. All three correct still reaches the else branch. Nothing outside this listener should need to change.